In the home line recommendation list, a product with no pictures can show another product's image. This happens when a recycled row still holds its old picture. Such rows should show the default placeholder image, so that no product appears with the wrong picture.

Right now onBindViewHolder in HomeLineRecomAdapter only starts a Glide load when getProductPics() is non-null and non-empty. It loads the first picture and falls back to root_logo_placeholder_default on error. When a product has no pictures, nothing happens to holder.ivPic. A recycled view holder therefore keeps the bitmap from its last binding. It could also still get that earlier request's image if the request has not finished. The existing comment already admits this.

I could just set the drawable on the ImageView directly. But that would leave the earlier Glide request attached to the view, and it might still finish and overwrite the placeholder. So the else branch calls Glide with a null String into the same view, using the same error drawable. That replaces the pending request, and it should probably end up showing the error placeholder for a null model. I also update the comment to match. A test should bind a row with pictures and then rebind the same holder to a product with null or empty pics. It should check that the placeholder shows and not the old image.